When a shared reference is finalized without being closed, the leak report should say enough to find the culprit. It should include the identity of the handler and of the leaked reference, the class of the value it held, and the stack where it was created. Without the value's type, leaks are hard to trace. A reference holding null should still produce a readable report and must not crash.

The handler built as TaskWrapper(5, …) over a ReleaseTarget exposes reportLeak(reference, throwable). It should write a single entry under the "Fresco" log tag. I have not yet checked what that entry contains today, so the test has to fix the format precisely. The format is "Finalized without closing: " followed by the identity hash of the handler and then of the reference, both in hex. Next comes "(type = " with the held value's class name, then ".\nStack:\n" and the throwable's stack trace. A LeakedReference wrapping "held" should therefore report java.lang.String. I build the expected prefix with String.format and System.identityHashCode, and compare with startsWith, because the stack trace goes on with frame lines I can't predict.

The two edge cases are a null value and a null throwable. For a null value I expect the placeholder "<value is null>" in place of a class name, which avoids calling getClass() on null. For a null throwable the message should simply end after "Stack:\n", so I check that with endsWith. I read both entries by index from ShadowLog.getLogsForTag("Fresco"), which relies on the two calls logging in order. The test file also needs imports for assertTrue and ShadowLog.